The field names on ItemData say nothing about what the fields hold. The code calls the damage range "durability" and "weight", calls defence "value", and calls accuracy "level2". The byte that gates equipping is named "slot", the equipped-slot index is named "socket", and the gem bonus table is called SLOT_COSTS. Anyone reading combat or UI code has to trace each use to learn what a field means. Please rename these so each name matches its real meaning. Serialized layout, parse order and game behaviour must stay exactly as they are.

ItemData extends Item. It carries the bytes slot, category, tier and flags, the short power, then three shorts durability, weight and value, a byte level2, six gems and a byte socket. The combat code and the item panel show what these really mean. It adds `weight - durability` as the random spread on top of attack and adds durability as a flat base, so those two are the minimum and maximum damage. It adds level2 to hit chance, shown as a percent, so that is accuracy. Defence is read from value, and the panel decides what to show by `value > 0`. The panel labels slot as the level requirement. socket is the index into equippedItems, and -1 means the item is not worn. The static table feeds getBonus, which adds one entry per matching gem, so it holds gem bonuses, not costs.

I will do a pure rename: requiredLevel, minDamage, maxDamage, defence, accuracy, equipSlot, GEM_BONUSES, and a local `bonus` inside getBonus. I am not regrouping the fields into a damage object or changing any types. Callers reach these public fields directly from Hero2 and ItemPanel. A structural change would touch far more code and put the binary layout at risk, and all I want is readable names. The base Item's `level` turns out to be a stack count. Its addLevel and isCharged are misnamed in the same way, so they become quantity, addQuantity and isEquipped alongside this.

The main risk is a mismatch in order. write, read and parse must keep the exact order of fields and widths: three shorts, one byte, the gem array, then the equip byte. Only the names change. The constructor still sets equipSlot to -1 and still derives category from whether id is below 16. The parse loop that turns gem value 100 into a random gem stays untouched. The checksum in Item uses the renamed quantity with the same shift, so saved checksums stay valid.

Every reference in other files needs a look: Hero2's damage, hit-chance, defence and equip/unequip paths, both ItemPanel draw routines, and any other code that still reads the old names. The compiler will flag leftovers, because these are field accesses and not reflection. A test should save an ItemData with distinct values in every renamed field, reload it, and check each value round-trips. It should also parse a known byte record and check requiredLevel, minDamage, maxDamage, defence and accuracy land on the right offsets. getBonus should give the same result as before for a gem layout with repeated types.